The creative tab registration is hard to read. Every item handed to the tab is wrapped in an explicit `(ItemLike)` cast. That covers the icon stack, the growth and shrink potion lists, the normalization potion and the two boss splash potions. The casts look like they are papering over a type problem, and they force an otherwise unused import. I want the tab to read cleanly, with the same items in the same order and the same icon, and no casts.

Right now the `MAIN` tab builds its icon from `ModItems.GROWTH_POTIONS.get(0).get()` cast to `ItemLike`. In `displayItems` it casts every supplier result to `ItemLike` before passing it to `entries.accept`. That covers the two forEach loops over growth and shrink potions and the three single potions. Those casts are the only reason `net.minecraft.world.level.ItemLike` is imported. `ItemStack`'s constructor and `accept` both take an `ItemLike` already. So if the holders in `ModItems` are typed to produce an `Item` or a subclass, the casts change nothing and can simply be dropped along with the import.

I'm assuming that typing. The code compiling today with a cast suggests the static type might be something broader, and I still need to check how `ModItems` declares these fields. If they are raw or typed as a supertype, dropping the cast breaks compilation, and the fix belongs in the declarations rather than back in a cast here. The mixin cleanup alongside this is the same kind of tidying, swapping fully qualified names for imports. I'm not changing behaviour, only readability.

The tab contents, their order and the icon must come out identical. A build that compiles is the main check. A quick look at the creative tab in game should confirm the growth potions first, then shrink, normalization, ascension and regression. The first growth potion should still be the icon.